When a sender's nickname contains digits such as 1, 2 or 3, the gift message in the chat comes out garbled. Those digits get swapped for the gift name or price, so "Lily 23" is shown wrong. The gift line should show the sender's name exactly as written, with the gift name and price filled in where they belong.

The adapter builds the gift text from the send_you_gift string, which uses the characters 1, 2 and 3 as placeholders. It fills them with three chained replace calls. The first call puts in gift.nickname, and the next calls then run over that result. Any 2 or 3 inside the nickname, or a 3 inside the gift name, gets replaced again. To avoid this I replace all three placeholders in a single pass, with one regex over the template and a lambda that picks the value for each match. That way, text that has already been substituted is never scanned again. Switching to named or positional format arguments would be cleaner, but the resource text and the tail-length highlight logic depend on the current shape, so I leave those alone.

For the test, I extend job22 so it sets the nickname to "Lily 23" before sending a gift. It then reopens the chat and finds the row with contentType 9. It asserts that the hint reads "Lily 23 sent you <gift name> worth N coins, thank them!", with the gift name taken from history and regex-escaped.